ExtendedRecyclerView and the rest of the app still rely on the old support library. They import android.support.v7.widget classes and call members with unclear short names like bg, gB and aS. The project needs to build against AndroidX, and this view should keep its behaviour: no change animations, and a span count that follows the view's width.

Right now ExtendedRecyclerView imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It checks whether the item animator is a bg and, if so, calls gB() on it. Later, when the size changes, it calls aS(spanCount) on the layout manager. Those names are unclear and will not exist once the dependency moves to androidx.recyclerview. From context, the check looks for SimpleItemAnimator and turns change animations off, so I'll write it as setSupportsChangeAnimations(false). The aS call sets the column count, so it becomes setSpanCount. Keeping the same instanceof guard matters because a custom animator set elsewhere may not be a SimpleItemAnimator. The span logic stays as it is: Math.max(1, w / columnWidth) still stops narrow widths from giving zero spans.

Other classes move from support to androidx imports in the same pass: Toolbar, AppCompatActivity, SwipeRefreshLayout, ContextCompat and annotations. One adapter and one class in feed.view swap b.a.b.e for java.util.function.Consumer. The Gradle dependencies and the layout XML that reference this view probably need a look too. A test should check that change animations are off and that the span count comes out to 3 at w=1080 and 1 at w=200.